The filter group classes name their local stages after filters they are not, such as a "cannyEdgeFilter" that holds a sketch-edge stage and "clarendon" or "alphaBlend" for unrelated stages. This misleads anyone reading or changing the filter graphs. Names should match the stage each variable actually holds.

In SoftSketchFilter the constructor creates a SketchEdgeFilter with argument 5 and stores it in a local called cannyEdgeFilter. It wires colorAdjust into that stage, sends the stage's output to the group, and registers colorAdjust as the initial filter and the edge stage as the terminal filter. The name suggests Canny edge detection, but the object is a SketchEdgeFilter. I'll rename it to sketchEdge and keep every call and the wiring order exactly as they are, so behaviour does not change.

The same kind of misnaming shows up in other groups: cubeFilter, clarendon, alphaBlend, and opacityFilter on a saturation stage. I'll rename those the same way. Where the target type already fits, I'll drop the redundant TextureTarget casts. There is no new logic to test. It is enough that the project compiles and that each group still produces the same output, with the same initial and terminal filters registered.